The bucket-capture procedures carry clutter that makes them harder to read. There are unused local flags, redundant casts and parentheses, "== true" comparisons, and pattern variable names that differ between files. Clean them up so the procedures read consistently, and change no behaviour.

In this procedure, the block that names the filled bucket wraps the string concatenation passed to Component.literal in an extra pair of parentheses. The string is "Bucket of " followed by the stored CustomName from the bucket's custom data. The parentheses do nothing. I drop them so the call matches the same line in the sibling salotl procedures. The condition that guards it stays as it is: the stored CustomName is compared with the registry id of the entity's type. So the visible name is still set only when the two differ, and the discard that follows is untouched.

The companion tidy-ups in the other procedures are the same kind of change. They remove the unused booleans, the explicit CustomData casts, the "== true" test and the nested parentheses around the registry key, and they rename the numbered pattern variables. None of this should change evaluation. A test should check that a captured, named entity still gives a bucket labelled "Bucket of <name>".